Tidy the label-joining methods in TextParcel. Eight methods each end by storing the result of joining a ConcentratedTextParcel's parts in a local variable that is used only to return it on the next line. This is harmless but noisy. It makes the near-identical methods longer to read, and it trips the "redundant local variable" style warning. Each of these methods should return the joined string directly. Behavior must not change: the same parts, the same empty separator, the same transform and the same arguments.

Each of these eight methods has the same shape. When `this` is a ConcentratedTextParcel, it builds a transform and calls `r9.l.W0(concentrated.parts, "", null, null, transform, 30)`. It stores the returned String in a local named `result` and returns that local on the next line. Seven methods use a `MapFunctionAdapter` built with an integer code: 17, 16, 18, 19, 13, 15 and 14. The localized variant uses a `LambdaDispatcher(4, language)` and carries a comment explaining that every part is localized and joined without a separator. The `result` local adds nothing. It is never read again, never logged or checked, and its name says no more than the return type.

The cleanup is to return the call expression directly. I am keeping the `concentrated` cast local and the `transform` local as they are. The cast is what gives access to `parts`. The named `transform` keeps the argument list readable and keeps the distinct adapter codes visible on their own line. That matters because the integer codes are the only thing that tells these methods apart, and their meaning is unclear from here. I also considered folding the eight methods into one helper that takes the transform. That would touch more than the style issue asks for and would mix the MapFunctionAdapter and LambdaDispatcher paths. I am leaving that for a separate decision.

There are no real edge cases, because evaluation order and values are unchanged. The call happens at the same point, with the same receiver list, separator, nulls and trailing 30. The parts before each concentrated branch, where the method handles the non-concentrated case, are not touched. So the behavior for other TextParcel subtypes stays the same. The comment in the localized method stays attached to the transform construction it describes.

No other code needs to change. The method signatures and return types stay the same, so callers through LocalizedLabels or elsewhere are unaffected. I should still check that no other methods in this class follow the same store-then-return pattern, so the file ends up consistent.

Testing should confirm that output is identical. For a ConcentratedTextParcel with several parts, each of the seven accessor methods and the language-taking method should return the same concatenated string as before. An empty parts list should give an empty string. Because the refactor is purely syntactic, any existing tests on these label methods should pass unchanged, and they are the main guard against a wrong adapter code slipping in while editing.